The app's client for the maker's API lives in the Google ads package under the unclear name `nd`. That misplaces our own networking code among third-party ad internals and hides what it does. It should live in the app's own data package under a descriptive name, with every caller updated.

`ContactActions` keeps its API client in `scope`, an `Object` field, and receives it as `nd`, imported from `com.google.android.gms.internal.ads`. When a client is present, its action only flips `state` to true. Otherwise it builds a contact link from websiteUrl, /kontakt and an encoded temat parameter. The class itself does our maker-API calls: it wraps `AppConfig` and throws IOExceptions with user-readable messages. So its package and name are misleading, and the misfiling probably invites mistakes like the wrong PollService package in callers.

I'm moving the class to `app.data` as `ApiClient` and renaming its constructor. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. Here I swap the import, the constructor parameter and the null-check cast. Behaviour stays the same. Callers also need updating: the screen composables, `AppWrapper`, `PollService` and `MakerApiTest`. At the same time, references to `app.data.PollService` should point to `app.energy.PollService`, where the class is declared. The existing MakerApiTest, once rewired, should still pin down update polling and the contact round trip.